In MainActivity's upgrade check, the local variable that holds the server's Android version is called versionCode. It is actually compared against the app's versionName string. The misleading name invites mistakes such as comparing against the integer code. Rename it to match what it holds. Behavior must not change.

checkVersionSuc reads bean.getAndroidVersion() into a local named versionCode. It returns early if that value is empty, then compares it with the installed package's versionName (pi.versionName) using equals. If the two differ, it goes on to the force-update or optional-update dialogs. The value is a version name string, not Android's integer versionCode. Someone maintaining this later could reasonably "fix" the comparison to use pi.versionCode and break the update check. The fix is only a rename of the local to versionName, everywhere it is declared, assigned, checked for emptiness and compared.

I am not changing the comparison itself, for example into a semantic version ordering, because that would change behavior. Any difference still triggers the prompt, including a server version that is lower than the installed one. That is outside this cleanup and may deserve its own look. The variable is local, so nothing else in the project has to change. Existing behavior stays as it is: an empty version returns early, and a mismatch shows the dialog.